The settings screen should let users show and hide advanced build details on demand. Those details are the app build identifier and version, and the Health Connect SDK status. They should stay hidden by default and appear only after tapping a toggle. That keeps the screen uncluttered while still letting users or support look up diagnostic information when needed.

The test helper `click(label)` finds the first node that has an OnClick action and whose text or test tag equals the label. The toggle I plan is probably an icon button with no visible text. It would expose itself through a content description such as "Show or hide advanced details", so the helper also needs to match on `SemanticsProperties.ContentDescription`. Giving the button a test tag would be the other route. Matching the content description is better because it also makes the button reachable for accessibility and keeps the test in terms of what a user perceives.

The new test should check three things. The build line and the SDK status line are absent at first. One tap reveals both. A second tap hides them again. Hiding may animate out, so the final check polls `texts()` several times instead of asserting right after a single settle. The exact strings depend on the test app's package, version and the SDK status value the test environment reports, so I still need to confirm those values on the screen side.